In the credit company detail screen, the method names around the device charts mislead readers. The method that shows the chart for a picked device is named like a yes/no query, and the method that builds the chart cards is named "intChart", which is misspelled and vague. The search screen for orders has a similar problem, since its search method is named as if it searched companies. I want these methods renamed to say what they actually do, with no change in behavior, so the next maintainer reads the flow correctly.

In the detail activity, isHasChartData(deviceID) reads like a check that returns whether data exists, but it returns nothing. It draws the chart from arrayMap when the device's data is cached, and otherwise starts loading it. It is called when the device list first arrives, for the first device, and from onItemClick when the user picks a device. intChart(chart2s) runs after getDeviceCharts sorts the DeviceChart2 list, and its job is to put the cards into ll_chart, replacing any earlier set. The name looks like a typo for "initChart", and initChart already exists as a separate method, so the two are easy to confuse. I'll name them showDeviceChart and addChartCards.

This is a pure rename. I won't restructure the logic or merge the methods, because the comments already describe subtle ordering. Cached data draws at once, a miss reschedules the fetch, and a later answer replaces the cards. Leaving the bodies alone keeps that behavior intact. Every caller has to be updated: the device-list callback, onItemClick, and the call inside the try block after sorting. The methods are package-private, so I should probably search the package for any other callers before I rename them.

In the same pass I'm renaming searchCompany to searchOrder in SearchOrderActivity, at its declaration and at its two call sites. One is the text watcher and the other is the scroll listener that loads the next page. No new test is needed beyond a compile and a quick manual check. Picking a device should still redraw the chart, and order search and paging should still work.